Lazy RAM info initialization in DevicePropertiesImpl is not thread-safe. Concurrent callers can each read the RAM size and log it more than once. A caller can also see ramSize already set while thumbnailSwapEnabled is not yet computed. It should initialize once, with consistent values for every caller.

Right now ensureRamInfo checks whether ramSize is -1 and then enters a synchronized block on the instance. Inside the block it unconditionally calls readRamSize, assigns ramSize, derives thumbnailSwapEnabled from whether MB512 is less than or equal to the size, and logs. Two threads that both pass the outer check before either finishes will each run the whole body in turn. That repeats the read and the log. Also, ramSize becomes non -1 before thumbnailSwapEnabled is set. A third thread that skips the lock on the fast path can then read a stale flag.

I'll make it a proper double-checked pattern. I re-test ramSize inside the lock and compute into a local. I set thumbnailSwapEnabled and log first, and publish ramSize last, so a non -1 size implies the flag is ready. For the lock-free read to be reliable across threads, ramSize probably needs to be volatile, and I still need to check how it and thumbnailSwapEnabled are declared. A test should call ensureRamInfo from several threads and assert that readRamSize runs once, with the flag matching the size.